In DownloadVideoBean, the setters setMissionId and setMissionName and the full-field constructor take parameters named in snake_case (mission_id, mission_name). The fields they fill are camelCase (missionId, missionName). This mismatch makes the class inconsistent and harder to read. The parameter names should match the fields, using Java camelCase, with no change in behaviour.

Right now setMissionId(int mission_id) assigns this.missionId = mission_id, and setMissionName does the same for missionName. The long constructor that takes Long _id, then mission_id and mission_name, also assigns them to this.missionId and this.missionName. Every other parameter in that constructor already matches its field name, such as rate, classOneName and videoId. Only these two names break the pattern, which is a style problem and not a logic bug.

I'm renaming the two parameters to missionId and missionName in both setters and in the constructor. The assignments already go through this.missionId and this.missionName, so the new parameter names do not shadow them wrongly. Parameter names are not part of a Java method signature, so callers and the parcel order are unaffected. Nothing else needs to change. I'm leaving _id alone because its field is also named _id. There is no behaviour to test. At most, a round-trip check that the constructor and setters still fill missionId and missionName would confirm the assignments still go to the fields.